The Robolectric tests cannot see the MediaPlayers the app creates. So nothing catches Mode2 building two unused players on every tap, or voice lines that are never released. Tests need a way to count new players and check their state, so these leaks stay fixed.

Right now the test helpers only register a media info provider with ShadowMediaPlayer, so sounds resolve, but the players themselves are invisible. I can't count what a tap creates, or check whether a voice player was released. I want one small helper: it registers a create listener on ShadowMediaPlayer and returns a live list that fills with each shadow from that moment on. A test calls it right before the action it cares about, so earlier players are left out. Reaching into SoundManager's private fields would tie the tests to internals, and it would say nothing about players that no field keeps.

The listener is a single static slot, so a second call probably replaces the first, which is fine for one list per test. The tests should check that Mode2 taps create no players at all, since their sounds go through the pool. They should also check that the rank voice in Zen creates exactly one player, and that after idling it is in the END state, meaning it was released.